In the MainActivityTest check of system UI visibility handling, the flag value is written as the bare number 4. A reader can't tell which flag is meant. The test should refer to the fullscreen flag by its Android name, so the intent is obvious and easier to maintain.

The test takes the activity's decor view and sets its system UI visibility to the literal 4. It dispatches a visibility change with 4, checks that 4 is read back, then dispatches 0 and expects 5894. The 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. Written as a number, it looks arbitrary, and a maintainer has to look it up to see that the test covers "fullscreen set, nothing re-applied". I'll add a static import of SYSTEM_UI_FLAG_FULLSCREEN and use it in all three places. I prefer the static import over repeating View.SYSTEM_UI_FLAG_FULLSCREEN because the file already uses static imports for assertions and Looper, so it fits the style.

Behaviour doesn't change, since the constant equals 4, and the test should pass exactly as before. The 5894 expectation is also a composite of flags. I could break it into named flags, but that is a separate cleanup, and getting the composition wrong would change what the test pins down, so I'm leaving it as is.